The entry page's event handler for the cash register flow cannot be used as a LiveData observer. It implements a local one-method consumer interface, while the view models publish PIN results, loading flags and messages as LiveData. It also opens its start-work and money-input dialogs through helper calls whose names say nothing about what they do. The handler should be registrable directly with the lifecycle-aware observe mechanism, like the other screens' handlers. Repeated results must still never stack a second start-work or money-input dialog.

CashRegisterEventHandler carries a kind byte and an EntryPageFragment, and it switches on kind inside accept. Kind 0 opens the page with a message. Kind 1 handles a PIN result. Kind 2 toggles the loading overlay, and any other kind mirrors the typed PIN. Inside the PIN-result branch, result 3 shows a StartWorkDialogFragment and result 4 shows a MoneyInputDialog. Each is guarded by a tag lookup: the dialog is shown only when that lookup returns null. The lookup goes through entryPageFragment2.C().C(tag), and the dialog is shown with u0(C(), tag). The intent is clear from the comments, but the names are not. Because the class implements Consumer2, it cannot be passed to LiveData.observe, and that is how the view models' streams are meant to be consumed.

The fix is to implement androidx.lifecycle.Observer and rename accept to onChanged. All four branches keep their behaviour, so registration only needs to pass the handler with a lifecycle owner. I could keep Consumer2 and wrap each handler in an adapter lambda at the registration site. That would leave two callback types for the same job, though, and every other screen handler is moving to Observer as well. ResultObserver, ResultConsumer, EmployeeLoginConsumer, GiftVoucherRedeemCallback, TableUpdateListener, PaymentMenuObserver, ViewDataConsumer, SelectionBinder and ResultBinder all move, so converting this one keeps the codebase consistent.

While I'm in this file, I'll express the dialog calls through the standard FragmentManager API: getParentFragmentManager().findFragmentByTag for the guard and DialogFragment.show for display. I'm assuming C() is the parent fragment manager and u0 is show. That should be checked, because switching to the child manager would let the tag guard miss dialogs attached elsewhere and stack duplicates. The tag strings stay the same: StartWorkDialogFragment's simple name and "cash_register_money_input_dialog". The blur setup and the D() context call are left alone. Observer is used raw, so the per-kind casts stay unchecked. A value of the wrong type for a kind still fails at the cast, just as it does today.

Every place that currently feeds these handlers needs a look so it registers them through observe on the relevant LiveData. In ViewDataConsumer the target type moves to MediatorLiveData, so its construction sites must change too. A test should drive the handler for each kind with matching values and check the fragment's reaction. It should also deliver result 3 and result 4 twice each and assert that only one dialog with each tag is ever attached.